The friend message screen's view model no longer compiles against the current remote repository API. The message-list call can now return no response, and marking a message read expects a mutable headers map. It must build again, with loading and read behaviour unchanged.

In FriendMsgViewModel, the list request reads response.data directly and posts it to _friendMessageInfoBean. The read request passes headers straight into setMsgReading. The repository signatures appear to have moved under it. getFriendMessageList probably returns a nullable response now, and setMsgReading's headers overload probably takes a MutableMap. Other callers are being adapted the same way, for example with getHeaders(...).toMutableMap() elsewhere. I'd rather match those call sites than widen the repository parameter types back, which would ripple through every caller again.

For the list, I use a safe call, so a null response simply posts null. Observers of _friendMessageInfoBean probably already handle null data, but I still need to check that. For the read call, toMutableMap() copies the headers, which is harmless here. The id still posts only after setMsgReading returns without throwing. A test should pin down both cases: a null response yields a null post with loading cleared, and a successful read request posts the id.